In `CDraw.getAttribute`, the local array that holds per-slot load attributes is called `ATB_BOSS`, even though it carries the item, bullet, effect, object and bazooka tables as well as the boss ones. Its all-caps form also makes it look like a class constant. The boss palette mask is stored in a misspelled local, `plette`. Both names mislead anyone reading or changing the slot-loading rules. The method should read clearly, with names that say what these values are. Its return values for every image group must stay exactly as they are now.

`getAttribute(imgNo, atbf)` returns an array of per-slot attributes for an image group, or null. For `IMG_ITEM`, `IMG_BULLET`, `IMG_EFFECT`, `IMG_OBJECT` and `IMG_ENEMY + 1` it hands back the shared static tables. For the four boss groups it builds an array sized at twice the file count from `{20, 18, 25, 21}`. With bit 0x4000 set in `atbf`, only index 48 gets `atbf` and every other entry is 0. Otherwise, if `CEnemy.BOSS_ATB` gives a nonzero mask, each even slot gets `atbf`, and each odd slot gets 0 or `atbf` depending on that file's bit in the mask. A zero mask leaves the result null. `IMG_ENEMY` breaks out with nothing assigned, so the result stays null, and the default case sets null explicitly.

The trouble is entirely in the names. The local that collects the result is called `ATB_BOSS` although most branches put non-boss tables in it. Its all-caps form reads like a static constant, so a reader could think the method mutates shared state. The mask local `plette` is a misspelling that hides what the value is. It also sits next to comments that already speak of a "palette mask". The comments and the code use different vocabulary, which is the real cost here.

I am renaming the result to `slotAtb`, because it is the attribute array indexed by slot in every branch. I am renaming the mask to `paletteMask` to match the existing comments. I am also updating the comment that says a zero mask "leaves ATB_BOSS null" so it names the new variable. I considered a bigger cleanup, such as returning directly from each case or hoisting `imgNum` to a static field. I am not doing that here: the goal is readability with no behaviour change, and restructuring the control flow would make it harder to confirm nothing moved. I am also leaving `No` and `imgNum` alone so the edit stays purely about the two misleading names.

The edge cases are about keeping behaviour identical. The static tables are still returned by reference, not copied. The redundant `slotAtb = null` before the 0x4000 check stays. `IMG_ENEMY` still returns null. The 0x4000 path still writes `atbf` only at index 48, which only exists in groups with more than 48 slots. The loops keep their bounds (`length-1` down to 0, and `imgNum[No]-1` down to 0) and the `i << 1` / `(i << 1) + 1` indexing. The bit test `((1 << i) & paletteMask) != 0` keeps the same operands.

Both names are method locals, so nothing outside `getAttribute` can refer to them and no other file needs to change. The javadoc above the method talks about boss slot counts, not the variable name, so it stays as is. I should still grep the class for any stray `ATB_BOSS` or `plette` in comments elsewhere, in case the same wording is repeated.

A test should pin down the outputs for representative inputs before and after. Each non-boss constant should return the same array instance, and `IMG_ENEMY` and an out-of-range `imgNo` should return null. For a boss group with atbf carrying 0x4000, the test should check the array length and that only index 48 is nonzero. For a boss group with a nonzero `BOSS_ATB` mask, it should check that even slots equal `atbf` and that odd slots are 0 exactly where the mask bit is set. For a zero mask, the result should be null.